The error-refresh handler for the head-frame screen checks its captured view model with an unclear helper, `k_2.s`. Readers cannot tell what it asserts. It should use the standard Kotlin not-null parameter check, in line with the sibling handlers, so the intent is obvious and the code stays consistent.

In ErrorRefreshConsumer, both branches take the captured HeadFrameViewModel and call `k_2.s(owner, "this$0")` before acting. In case 0 the handler then posts `n_2.a` to finishLiveData and shows the load_err toast. The default branch leaves finishLiveData alone and re-posts the frames as a new ArrayList. From the call shape, `k_2.s` is probably a not-null parameter check, but its name says nothing. I'll use `Intrinsics.checkNotNullParameter` directly and swap the `qb.k_2` import for `kotlin.jvm.internal.Intrinsics`. Keeping a local alias would only move the confusion somewhere else.

Behaviour must not change. Both branches keep their existing actions and keep the "this$0" label. ErrorMessageConsumer, ResultDispatcher and ActionHandler get the same change. ActionHandler also uses `k_2.n0("result")`, which should become `throwUninitializedPropertyAccessException`. I still need to check for any other `k_2` uses. A test should confirm that case 0 posts to finishLiveData and shows the toast, and that the default branch publishes a list distinct from the frames field.